The button content class reads its label lambdas from several holder classes by field name. Those holders are being renamed so that each class and field says what it draws, such as close labels, back icons and the setup-photos label. They also now publish their fields under Compose's public lambda type instead of the concrete implementation class. This class still uses the old names and stores each label in the concrete type, so it no longer lines up with the holders. Every case index needs to keep drawing the same kind of content as before.

ButtonContent2 switches on its case index. Each branch first checks whether the composer can skip. If it cannot, the branch picks one prebuilt label from a holder class and passes it to a Material call. Cases 0 to 2 go through f2_2.j and differ only in the label. Cases 3, 4, 6, 7 and the default go through f2_2.g with the same trailing numbers. Case 5 builds a bar through B_2.b, and its completed-icon slot wraps a nested ButtonContent2 on case 4. Every label is stored in a local of type p0.b_2.

The holders are changing under this class. ButtonLambdas, the class renamed to MoreScreenLambdas, and the class renamed to SetupPhotosLambdas now declare their fields as ComposableLambda. A p0.b_2 local would therefore need a downcast on every read, so the locals become ComposableLambda. Some names this class reads also do not match the holders. ComposableLambdaConstantsTwo declared only four fields, and none of them is lambdaD; the back-navigation icon is backNavIconLambda. The ComposableLambdaHolderTwo names used here (topBarTitle, topBarNavigationIcon, iconButtonIcon, scaffoldNavigationIcon) probably do not match that holder either.

The mapping needs care. The holder notes that photoBackIcon, roomBackIcon and backIcon are three separate instances over three different ScreenTextLambda values, not aliases. Case 4 therefore takes photoBackIcon, the next g branch takes roomBackIcon and the one after takes backIcon, and they must not be swapped. Case 5's title becomes setupPhotosLabel. In ButtonLambdas, the holder's own comment says this class reads those fields by name. SaveLambda becomes ClosePrimaryLabelLambda, LoadingLambda becomes CloseSecondaryLabelLambda and SearchLambda becomes SecondCancelLabelLambda. Case 3 takes MoreScreenLambdas.backNavIconLambda. The truck branch, probably the default case, keeps TruckIconLambda.truckLambda, and only its local's type changes.

I could cast each field back to p0.b_2 to keep this class untouched otherwise. That would undo what the holders are doing and tie the class to an implementation type it never needs. I would rather type everything against the interface. I still need to confirm three things. The label parameters of f2_2.j, f2_2.g and B_2.b must accept a ComposableLambda, and they probably take a general function type. The return of p0.p_2.b must be assignable to a ComposableLambda local for completedIcon. The file also needs the androidx.compose.runtime.internal import.

The branching must not move. The skip check, the skipToGroupEnd path, the trailing flag numbers (805306368/510 and 196608/30) and the nested ButtonContent2(action, 4) in case 5 all stay as they are. Case 5's nested slot now draws photoBackIcon through case 4, so the same content action still reaches both the nested button and the bar. The class comment says every index outside 0 to 8, including negatives, falls to one layout, and that fallback must keep working. Beyond this class, any other callers of the old holder names probably need the same renames.

A test should drive ButtonContent2 with each index from 0 to 8, plus a negative index and an index above 8. It should check that the label handed to the Material call is the exact holder instance by identity. Identity checks would catch a swap among the three back icons, which have different keys and text sources. The test should also confirm that case 5's completed-icon slot renders case 4's icon and invokes the same content action, and that the skip path still calls skipToGroupEnd without touching a label.